The factory method in EPLIVariable that builds variable wrappers keeps a redundant local, `efv`, which is assigned and then immediately copied into `result` in both field-variable branches. This adds noise and may trigger unused-variable warnings. It should read plainly, with behaviour unchanged.

Right now `createEPLIVariable` declares an `EPLIFieldVariable efv` next to `result`. When the incoming `IJavaVariable` is an `IJavaFieldVariable`, each branch builds an `EPLIFieldVariable`, stores it in `efv`, and then copies it into `result`. One branch passes `value` when `frame` is null, the other passes `frame`. `efv` is never read anywhere else in what I can see, so the temporary only adds lines and gives a reader a second name for the same object. I can assign the new `EPLIFieldVariable` straight to `result`, which is typed `EPLIVariable`. That works because the subclass is probably assignable to it, just as it already is through the copy. Then I drop the declaration.

Nothing else changes. The null-frame check, the constructor arguments, the non-field branches that build a plain `EPLIVariable`, and whatever happens to `result` afterwards all stay the same. I should quickly confirm that nothing later in the method refers to `efv`, or the method will not compile. A test would only need to check that field variables still come back as `EPLIFieldVariable` both with and without a frame.